Some of the danmaku setup in the DanmakuLayout class uses throwaway local variables that are assigned once and read on the very next line. One such value needs an extra import just to hold it. The code should read more directly, with no change to what the parser loads or to which text is attached to a danmaku.

Right now the parser-building method takes the data source from `loader.getDataSource()`, stores it in a local `IDataSource<?>`, and passes it to `parser.load`. That local is the only reason the `IDataSource` import exists. In the image-loading callback, `createSpannable(drawable)` is stored in a `SpannableStringBuilder` local and then assigned to `danmaku.text`. Neither local is read again, so each adds a name without adding meaning. I'll pass the results straight through and drop the now-unused import. This is the same cleanup I'm doing in `DetailContentView`, where a temporary HTML string gets folded into the `Html.fromHtml` call.

Behaviour should stay the same. The calls run in the same order, `setBounds` still comes before `createSpannable`, and `invalidateDanmaku` still follows the text assignment under the same null check. `SpannableStringBuilder` is probably still needed elsewhere, maybe in `createSpannable` itself, so I'll leave its import and remove only `IDataSource`. A test needs to pin down only that the parser still loads the loader's data source and that the danmaku text becomes the spannable.